The on/off switch composable, and the other composables built the same way, call the composer through single-letter members such as f, x, K, P, m, U, O, l, d0, G, a0, Q and p, and use an empty-slot marker named I0.l.a. These names say nothing about their purpose, so it is hard to check skipping, remembered callbacks, node emission or group balance, and hard to change this code safely. I want those calls written with descriptive names that match what the composer actually does, in every composable that uses them. Behaviour must stay exactly as it is.

Today OnOffSwitch drives the composer directly. It decides whether it can skip with `x()` and `K()`. For each layout node it reads `P` and `m()`, opens the node with `U()`, chooses between `l(constructor)` and `d0()` based on `O`, writes the key hash when `O` is set or `G()` differs, and later closes the node with `p(true)`. It caches the toggle, level, SOS and DJ callbacks inside `Q(...)` groups: it reads `G()`, compares the result against `I0.l.a`, stores a new callback with `a0(...)` and closes the group with `p(false)`. The logic holds together, but every reader has to decode the letters before they can check a single group.

The need is readability, not a bug. Each letter lines up one-to-one with a composer operation whose role is clear from how it is used. `x` is `skipping` and `K` is `skipToGroupEnd`. `f` is `changed`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `U` is `startReusableNode`. `O` is `inserting`, `l` is `createNode` and `d0` is `useNode`. `G` is `rememberedValue`, `a0` is `updateRememberedValue`, `Q` is `startReplaceGroup` and `p` is `end`. The marker `I0.l.a` becomes `Composer.Empty`. I will rename every use in place and leave the control flow, group keys, flag arithmetic and argument order untouched. I considered wrapping each sequence in a helper instead. I am not doing that, because the group nesting is exactly what needs checking, and a helper would hide where each group opens and closes.

Consistency is the main risk. `G()` appears in two roles: reading a cached callback, and comparing the stored key hash against `rootHash`, `rowHash` and the other hashes. Both must become `rememberedValue()` so the hash comparison keeps reading the same slot. In the same way, `p(true)` and `p(false)` both become `end(...)` with the same argument. After the change, each `startReplaceGroup` still closes with `end(false)`, and each node opened by `startReusableNode` still closes with `end(true)`. The long run of closing calls at the end of the function has to keep its exact order.

Some members stay as they are because I am not yet sure what they do: `S`, `M`, `w`, `q`, `k` and `r`. I leave them alone rather than guess at names. The same applies to the layout helpers such as `I0.s_2.U` and `j4.c_2.C`.

The same renaming has to happen in the other composables that use these members, including DialogContent, ScreenLambda and ComposeContent. Any comment that mentions the old letters, such as one saying `O` is true while inserting or one describing `Q(...)` and `p(false)` pairing, needs rewording so it does not refer to names that no longer exist. Every place that compares against the empty marker should switch to `Composer.Empty` so the sentinel check stays uniform. Other call sites in the project probably use these members too and still need a look.

For verification, the code must first compile. Beyond that, a test should confirm that the behaviour has not changed. On the first composition the toggle, level, SOS and DJ callbacks are created. On a recomposition with an unchanged `settingsState`, the same callback instances are reused. When `settingsState` changes, all four are rebuilt together. The switch should still skip when the low two bits of the flags equal 2 and skipping is allowed. Tapping the toggle, moving the slider between 1 and 5, and selecting SOS or DJ should behave as before, with no group-imbalance errors during recomposition.